When the app runs in the Robolectric-based console, view animations never finish. The chat's pull-to-refresh spinner keeps spinning indefinitely. The console should behave like a phone, where animations run to completion, so the chat UI reaches its settled state.

The `run` test in AppConsole prints the app server and streaming platform URLs, then loops over the back and front camera facings to set up shadow cameras. Nothing in it makes Robolectric draw the windows on each frame. View animations such as the chat's refresh spinner probably advance or end only when draw passes happen, and by default Robolectric's shadow views skip real draw traversals. As a result the spinner stays in its animating state. Driving every animation by hand would be fragile.

I'd rather turn on `ShadowView.setUseRealDrawTraversals(true)` once at the start of `run`, before any activity is created. Each frame then really draws, the same as on a device. That needs the `ShadowView` import. I'll add a short comment saying why it's there. To check it, the refresh spinner should stop after a refresh completes. It's also worth confirming that real drawing doesn't break the GraphicsMode setup or the surface-view camera preview.